The server precheck in SDKWebView ignores any explicit port in the URL and always probes 80 or 443. So a page on a nonstandard port is checked against the wrong port. The probe socket is also never closed. The check should reach the port the URL actually names and leave no open connection behind.

Right now the precheck builds a Socket, parses the trimmed url into a URL, and picks the port from the scheme alone: 443 for https, 80 otherwise. A comment even states that an explicit port is not used. It then connects with a 1000 ms timeout. The socket is created inside a plain try and, in this block, never closed. Every precheck probably leaks a file descriptor, and the server is left holding a half-open connection. I will use urlObject.getPort() when it is not -1 and fall back to the scheme default otherwise. I will also move the Socket into try-with-resources so it closes whether the connect succeeds or throws.

TocaWebView has the same precheck, so it needs the same two fixes. A test should start a loopback ServerSocket on an ephemeral port and display an http url carrying that port. It should then accept the probe and assert that a read returns -1. That shows both that the named port was used and that the client closed the socket.